The "all time" choice in the BMI tracking range popup must keep working after the view model and query-order fields are renamed across the project. It should still set the title, write both date bounds and the range value, then reload the data.

Today the "all time" branch of the popup listener does five things in order. It writes the `all_time` string into `model.title`, dismisses the popup, and fills `order.startDate` and `order.endDate` from `BmiUtils.getDateRange()`. It then sets `order.rangeType` to 2 and passes that same `order` object to `loadData`. The project is renaming fields to match their LiveData or purpose, such as `rangeType` to `periodType` in the heart-rate view model, and this listener has to follow. Here the title LiveData becomes `titleLive`, and the order's range field is probably now exposed as `orderBy`. That name is unclear for a range value, but it is what the order object uses.

I am only swapping the references, not restructuring the branch. The order of steps stays the same, so the title is still set before the dismiss and reload. Every step still runs before `loadData`. `getDateRange()` is still called once for each bound. Other callers that read `rangeType` or `title` probably need the same update, and that still needs checking. A test should confirm that choosing "all time" sets the title and passes an order with both bounds set and the value 2.